The task tab's sponsor and share sections have no test coverage, unlike the other special tasks. A sponsor task has several steps. It downloads the sponsor's installer, then opens the installed app from the detail page. Once the trial is over it pays the reward once and starts a 24-hour countdown. A day later it offers a repeat trial with a second, smaller reward. The share tab lists recommended news and opens an article's page when a row is tapped. Both paths move coins or send users elsewhere, so a silent break would be costly. They need end-to-end tests against the fake server.

The task tests already drive the task tab and its hosts through the fake server: the list, detail, steps, submit and my-tasks screens. The last existing test checks the under-review countdown by reading the hours and minutes views. The sponsor tab, at index 1 of `tl_task`, and the share tab, at index 2, are never selected. That leaves `TaskSponsorDetatilActivity`, its gift dialog and the recommended-reading list unchecked. I want two new tests in the same style that reuse the existing helpers such as `list`, `click`, `waitUntil` and `serverState`.

For the sponsor flow I select tab 1, wait for the two sponsor rows and tap the second one. I build the detail activity from the started intent with an `ActivityController`, not a bare activity. That matters because the button's label and action depend on state read when the screen comes back to the front. I need `pause().resume()` to make it re-evaluate after I change the package manager. The first label should read "注册试用3分钟". Tapping it should end in an install intent for a file named from `HashUtil.hash` of the download URL plus the task id, with an ".apk" suffix. The file should hold the placeholder bytes the fake server serves.

Next I register a sponsor package through `ShadowPackageManager` with a launcher activity. I also give this app an earlier first-install time, so the sponsor counts as installed after us. The same button should then start that launcher component. To move on to the claim step I change the package state so the trial counts as done and resume again. The label should become "领取红包". Tapping it should show a `SponsorGiftDialog` with "+100金币" and the nick "赞助应用". After the tap the button should be disabled and `ll_chronoscope` visible.

A countdown has to be checked as moving, not only as present. I'll add a small `secondsLeft` helper that folds the hours, minutes and seconds views into one number. The countdown should start above 23 hours. After idling the main looper for ten seconds it should have dropped by ten, within one, to allow for the tick boundary. The fake server must then show 100 coins and a paid count of 1 for task 201. That proves the reward is recorded once, not only displayed.

The repeat case relies on the stored claim time. I set the `successTime201` preference to 25 hours ago and open a fresh detail activity. The label should read "再次试用 领取红包". The first tap should open the sponsor app again and the second should claim, which I detect by the countdown reappearing. The server should then show 150 coins and a paid count of 2. The ordering matters: if the first tap went straight to a claim, the open-app assertion would catch it.

The share test is simpler. I select tab 2 and wait for `rv_recommend_reading` to hold at least five items. A RecyclerView in Robolectric may not lay out rows, so I create and bind a view holder by hand. The first title should be "今日要闻：第1篇". Clicking the row should start `RecommendReadWebViewActivity` with `EXTRA_URL` set to the first article's page. The new imports (`ComponentName`, `IntentFilter`, `PackageInfo`, `RecyclerView`, `Duration`, `ActivityController`, `ShadowPackageManager` and the web-view activity) follow from this. The fake server probably needs to serve the sponsor list, its installer file and the news feed, so I still need to check its fixtures.